The catalog fallback mapper still uses the old reactive function and single types. The rest of the app has moved to the project's own wrapper types, so this mapper no longer fits the flatMap that takes it. It should plug in again and behave as before.

Today CatalogFallbackMapper implements jo.Function. When given true, it returns go.Single.s of the shared empty marker list. When given false, it returns the database adapter's getNewspapers for the filter, with no sorting. The flatMap on the wrapper type u_2 takes a jo.i_2 mapper, so this class has to implement that interface. FilterBooleanMapper is being moved the same way. I will switch the interface to jo.i_2, build the marker result with go.u_2.s, and drop the now-unused imports. I am doing only this and not adding a converting shim around the old types, because every other caller is dropping them too.

The key edge case is identity. The downstream consumer recognises the marker by reference, so u_2.s must emit the very same list object and never a copy. I still need to check that the type getNewspapers returns fits the u_2 branch of the ternary. A test should pin down two things: true emits the identical marker instance, and false queries the database with the filter.